The helper that converts dimension resources and dp values to pixel sizes is named `e6_2`. The name says nothing about what it does, so every layout call site (padding, margins, heights) is hard to read. I want the helper renamed to something descriptive, with every caller updated and no change in behavior.

In this download-ad layout, the text view inside `downloadButton` gets left and right padding from `e6_2.a(R.dimen.aegon_dp_4, context)`. The same helper is used in many other views. There, `a` takes a dimension resource id and `b` takes a raw number such as 40, 44 or 480, and both return a pixel size. The name `e6_2` is unclear and hides that purpose. Wrapping it in a new well-named class would leave two names for the same thing. A plain rename of the class is cleaner, and because it touches only the name, it carries the least risk.

Methods `a` and `b` keep their current names here, so the arguments and results at each call site stay exactly the same. I still need to update every import and call site across the project, including comments that mention the old name, such as the one in `PanelHeightRunnable`. There are more files than this one, so I'll search for any remaining references to `e6_2`. A build that compiles cleanly and unchanged padding values confirm the rename is complete.